The appliance-list XML parser reaches the appliance manager through a `managerProvider` accessor and reads a `getUserKey()` value. Neither matches the manager API used elsewhere, which is `ApplianceMangerKt.Companion.getInstance()`. The parser should use that same entry point, so parsing the appliance list and adding the simulated test appliance keep working with the current manager.

Today the handler calls `ApplianceMangerKt.managerProvider.getInstance()` in two places. One is in `simulatorApplianceFotTest`, which builds a virtual appliance: the serial number comes from `getHostName()`, the account id from `getDeviceToken()`, the product code from `getSessionToken()`, and the model name from `getUserKey()`. The other is in `endElement`, which appends that virtual appliance after an "appliance" element when `isReady()` is true. The rest of the codebase now goes through `ApplianceMangerKt.Companion.getInstance()`, and other holder names such as `managerHolder` are moving the same way. So this accessor is probably stale. `getUserKey()` looks like it has become `getAccountName()`, which I still need to confirm against the manager class.

I'll switch every call to `Companion.getInstance()` and read the model name from `getAccountName()`. Adding a local wrapper would only keep a second access path alive, so I'm not doing that. The rest of the simulated appliance stays as it is: empty display name, type "virtual device", status "available". Beyond the compile fix, a test could parse a small list with one appliance. It should check that a virtual entry appears only when the manager reports ready, and that its fields come from the manager getters.